When the assistant speaks an answer, the screen never reliably shows the answer-speaking state, and the answering state never clears once the clip finishes. A spoken answer should play its audio, show answer-speaking while it plays, and return the assistant to its initial state afterwards.

In this callback class, case 5 casts its payload to AiViewModel and calls assistantStateHolder.set(ANSWER_SPEAKING, false). The file's own header lists AiViewModel.assistantStateHolder among members that exist nowhere, so this branch cannot mark the answer as speaking. The clip-start hook MediaPlayerController.play expects has to be a plain () -> Any? callback. The core.player SwitchingFunction already has that shape. So I am moving case 5 there, where it calls aiAssistanceStateHelper.transitionTo with the same arguments, and dropping it here. I am also trimming the header comment so it no longer names assistantStateHolder.

For the rest of the flow, TrackListLoader should call onSuccess on the first STATE_READY, guarded by a started flag. Without the guard, a later return to ready after buffering would fire the start again. STATE_ENDED should go to onError, which is the controller's finish and drops the player, and the view model can then reset its answering state. The onSuccess and onError types in play, prepare and FailureHandler widen to () -> Any? to fit. A test should send a query, see isAnswering and isSpeaking both become true, then see both clear with the state back at INIT, and confirm that audio bytes actually reached the audio track.